When the red notice dot is showing on the floating button, tapping the middle of the button, where the dot sits on top, does not open the menu or clear the dot. Dragging the button is also unreliable: small drag steps can leave it in the wrong place instead of following the finger back to the left edge. Taps anywhere on the button should open the menu, and drags should track consistently.

Today `redPointButton` is a plain `Button` laid over `floatBtn` inside `floatLayout`. A `Button` is clickable by default, so it probably takes a tap that lands on it, and the float button underneath never sees it. The dot exists only to show a notice, so I will make it non-clickable and let the touch fall through to the button. In the `move` callback, `moveCount` and the rule that a step counts as a drag only when `Math.abs(x) + Math.abs(y) > 20`, or after five such steps, mix two meanings of `x`. A small step while `movable` gets added as a delta even though the caller meant an absolute left position, so the button drifts. I will trust `movable` alone and drop `moveCount`. That only works if the view itself reports a move as a drag only once it really is one, and I still need to check how `FloatImageView` decides that.

The existing red-dot test goes through `clickButton()`. It should instead touch down and up at the centre of the float window, where the dot overlaps the button, then assert that the menu opens, the dot becomes GONE and `RedPoitVisibility` is cleared. The drag test should move to an x of 50 and then 10 and assert that the layout `x` comes back to 0 at the left edge. After that, the existing clamps for top and bottom still need to hold.